The launcher's main activity and its helper classes are full of misspelled identifiers: culmns, pacageRemoved, toggleWobbel, setWalpaper, putPrefernces, setAnalizeAndAds and others. They make the code harder to read and to search, and the misspellings spread into the classes that call them. All of these should be spelled correctly across the code that uses them. Nothing the user sees should change. In particular, grid settings and other preferences that existing installs have already saved must still load after an upgrade.

The static grid dimension in MainActivity is named culmns, and the same spelling shows up in the Javadoc on appsPerScreen, in the first-run branch of set_pacs that picks rows and columns for tablet, small-screen and regular phones, and in the cell-width formulas in set_pacs, putPref and the loading path where cellHeight == 0. Beside it sit pacageRemoved, set by the package receiver on ACTION_PACKAGE_REMOVED and read in onResume to decide whether to jump back to page 0. There are also the runnables putPrefernces, setAnalizeAndAds and setTheWalpaper, and the private method setWalpaper. None of these is a bug in behaviour. It is purely readability and searchability, and I want them all fixed in one pass so the spellings stop spreading.

The constraint I must respect is persisted state. putPref writes the column count under the SharedPreferences key "culmns", and the preference-loading read uses pref.getInt("culmns", 4). If I renamed that string, every existing install would lose its stored column count and fall back to 4. On a tablet in landscape, where the first run picked 5, that would quietly reflow the grid while appsPerScreen still held 20. So I rename only the Java field to columns and leave the key "culmns" exactly as it is in both the read and the write. The same reasoning applies in ScreenFragment. The field I becomes page, but the bundle key "I" that MyPagerAdapter.getItem puts and onCreateView reads stays unchanged on both sides.

toggleWobbel is public on MyPagerAdapter and is called from MainActivity, Utils and CellTouchListener, so renaming it to toggleWobble means updating every call site together. While I'm there, I change the parameter from Boolean to a primitive boolean named wobble. Every caller I know of passes a literal or editState, so nothing should break. A boxed null would now be rejected rather than unboxed inside the try block, and that is an improvement. Renaming setWalpaper to setWallpaper adds a no-argument private method. The activity probably inherits framework setWallpaper overloads that take a Bitmap or InputStream. Since the parameter lists differ, this should be a plain overload and not an override, but I'll confirm that it compiles without any deprecation surprise.

In MainActivity itself, I need to update every use of the renamed runnables and method. That covers handler.post(putPreferences) at the end of first-run measurement, handler.post(setAnalyzeAndAds) after the progress dialog is dismissed, and both setWallpaper call sites, including the one inside setTheWallpaper. Outside this file, ScreenFragment reads MainActivity.culmns for setNumColumns in landscape and must switch to columns. Utils has its own typos: packgesNamesForFrontPage, emptyCellosition, checkIfPackagesReomoved and the shrinkFolder parameter. Any other class that still references setTheWalpaper, culmns or the old method names will fail to compile, so I'll search the whole project for each old spelling rather than trust only the files I've touched.

I'm deliberately keeping the scope to spelling. Comments that mention the old names get updated so they don't point at things that no longer exist. The logic and the formulas stay as they are, and so does the odd double assignment of appsPerScreen in the tablet branch. Mixing behaviour changes into a rename would make the change much harder to review.

Since behaviour shouldn't change, the main check is that the project builds cleanly with no remaining old identifiers. A useful regression test would seed SharedPreferences with "culmns" set to 5 and "rows" set to 4, run the preference-loading path, and assert that columns comes back as 5. It should also assert that putPref still writes the value under "culmns" and that cellWidth equals widthScreen / columns. A second check would confirm that toggleWobble(true) still sets MainActivity.editState and that toggleWobble(false) clears it.